Our TV row screens pass a bare integer, 4, as the card focus-zoom setting, so nobody can tell which zoom level it means without checking the library. Readers should see the named Leanback zoom level at each call site, and cards should scale on focus exactly as they do now.

In ContentBrowseFragment the row setup builds a CarouselRowPresenter with the literal 4 as its first argument and false as its second. That first argument is probably the focus zoom factor passed through to Leanback's ListRowPresenter. Leanback names that value FocusHighlight.ZOOM_FACTOR_XSMALL, so using the library's own constant keeps the integer identical and only makes it readable. Defining our own constant would duplicate the library and could drift from it, so I reference FocusHighlight directly and add its import. I still want to confirm in CarouselRowPresenter that the first parameter really is the zoom factor before relying on that.

The same literal appears elsewhere and should change together. The search fragment, three presenters in the episodes fragment and two GridConfig grids also pass 4. VideoQualityFragment passes 0, which maps to ZOOM_FACTOR_NONE. GenreViewAllFragment passes 2 to VerticalGridPresenter, which maps to ZOOM_FACTOR_MEDIUM. A check should confirm focused cards scale by the same amount as before on each screen.